When a stub has both a scenario-level execution result and a testcase-specific one, `getExecutionResult(Testcase)` sometimes returns the scenario-level value even though the testcase has its own entry. The testcase-specific result should always take precedence over the inherited scenario result.

Right now `getExecutionResult` walks `getExecutionResults()` in list order. It returns on an exact match of `getTestcaseid()` against the testcase id, but it also returns immediately when the id matches the enclosing scenario, which it reaches through `testcase.eContainer().eContainer()`. So the answer depends on list order. If the scenario entry comes before the testcase entry, the scenario entry wins and the exact match is never reached.

My fix is to stop returning early on the scenario match. Instead I keep the first scenario match in a local variable and keep scanning. An exact match still returns at once. After the loop I return the remembered scenario result, or null if there is none. I keep the first inherited match, not the last, so the choice among duplicate scenario entries stays the same as today. The id comparisons stay case-insensitive. A test should put the scenario entry before the testcase entry and check that the testcase result comes back. It should also check that a scenario-only list still falls back to the scenario entry, and that an empty list gives null.